When the commission (TyC) PDF is downloaded while the screen's observer is inactive, for example when the app is briefly backgrounded, the user can lose the result. The loader goes away but the PDF chooser never opens and no server error is shown. The last state delivered after a download should carry the PDF or the error as well as turning loading off. The FTU view model should also be injectable through Hilt like the other view models.

Right now `onCommissionClick` posts `showLoading = true`, then posts either `openPdfChooser` or `serverErrors` depending on the result of `downloadTyC()`, and only after that posts `showLoading = false`. LiveData delivers only the latest value to an observer that becomes active late. If the screen isn't active when the download finishes, it sees only the "loading false" state, and the PDF or error event is dropped. The comment in that method already describes this. The fix is to reorder the updates. I'll take the response first, post `showLoading = false`, and then post the result state last. That final state also sets `showLoading = false`, so when it is the only one delivered it still hides the loader. I'm keeping the standalone loading-off update so the loader is always cleared for both branches, and I'm rewriting the comment to match the new order. I'd rather reorder than move to a separate event channel because it's the smallest change and keeps the existing `updateUi` model. I still need to check how `updateUi` merges fields: if it resets unspecified fields, the intermediate state might briefly clear things.

Separately, the class uses `@Inject` but has no `@HiltViewModel` annotation, so I'm adding it along with its import. A test should collect only the final UI state after a successful download and after an error, and check that loading is false and that the PDF or errors are present.